The VHDX parsing classes in com.ixdaria.exchange still read their little-endian header fields through com.ixdaria.afc.util.ByteUtils. We want every integer field decoded through the ByteUtil helper class instead, so the package depends on a single byte-conversion utility. This affects the VHDX header, region and metadata tables, BAT entries and parent locators. Parsed values must stay exactly as they are today.

Today VhdxHeader reads sequenceNumber, logVersion, version, logLength and logOffset with ByteUtils.toLong, toShort and toInt, always with bigEndian set to false. It advances currentPos by 8, 2, 2, 4 and 8 bytes, and copies the GUID and reserved blocks with System.arraycopy. The other parsers in the package do the same thing: RegionTableEntry, RegionTableHeader, MetadataTable*, ParentLocator*, BatEntry and the sector and disk-size items. ByteUtil already offers toInt, so I'll give it toLong and toShort with the same (buf, offset, bigEndian) signature. Then each call site only changes its class name. toLong can delegate to ByteUtil's existing readLong. toShort combines the two bytes by hand and picks the low byte according to bigEndian. The alternative would be to move callers to differently named methods, but that touches every line's semantics, not just the import.

The risk is a behaviour difference. ByteUtil.toInt and readLong must decode little-endian the same way ByteUtils did, and any remaining ByteUtils users elsewhere still need a look before that class can go. Tests should feed known little-endian byte arrays into ByteUtil.toShort, toInt and toLong, with high-bit bytes to check sign handling. They should also parse a sample VHDX header and check that the field values match.